The address correction request adapter, and several sibling request adapters, talk to Moshi through unclear short package and member names: `id.*`, `jd.Util`, `u_2`, and reader and writer calls like `g()`, `p()`, `A0`, `C0`, `D0`, `k()`, `E`, `l()`. Nobody can tell what these do without tracing them, which makes the adapters hard to review or change. These adapters should use Moshi's public, named API directly. Their serialization behaviour must stay exactly the same, including the errors for a missing or null `address` and the skipping of unknown keys.

Today `fromJson` opens the object with `reader.g()` and loops while `reader.p()`. It matches names with `reader.A0(options)` against a `u_2` built from the single name "address". Index 0 reads through `addressAdapter`, and a null result throws `Util.l`. Index -1 calls `C0` then `D0`. The object is closed with `k()`. If `address` never arrived, `Util.f` throws. `toJson` rejects a null value with the "value_ was null!" message, then calls `g()`, `E("address")`, the address adapter, and `l()`. Going by the comments and the call order, these are begin object, has next, select name, skip name, skip value and end object. `Util.l` and `Util.f` are the unexpected-null and missing-property errors.

I map each call by its receiver, not by its letter. The reader closes with `k()` but the writer closes with `l()`. `g()` means begin object on both. The fix is to import `com.squareup.moshi` types and use their real names. The options become `Options.of`, the lookups become `moshi.adapter`, and the errors become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could add a typealias or wrapper layer over the short names, but that would keep the obscurity and add a second thing to maintain. Calling the library directly is simpler.

The same edit has to go through the sibling adapters, and those have extra spots to map. `AddressInformationRequestJsonAdapter` uses `J_2`, `r_2`, `w_2`, `C_2` and `f_2`. `GiftCardAccountDataJsonAdapter` uses `O.f` for a parameterized List type, which becomes `Types.newParameterizedType`, and `f_2.c` as the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Its mask logic stays the same. The loyalty register adapter builds its `toString` with `StringHelper.f`, which can become a plain `buildString`. The build setup still needs a look, to confirm that Moshi itself is on the compile classpath for these modules.

Tests should pin down that behaviour is unchanged. A round trip of a request with an address must give equal output. An explicit `"address": null` must throw the unexpected-null error, and an object without the key must throw the missing-property error. Unknown keys must be skipped. `toJson(writer, null)` must still throw a NullPointerException with the same message.